This file imports the Mapbox gesture detectors, `Expression`, `LineLayer`, `SymbolLayer` and `GeoJsonSource` from short, unclear package aliases such as `Z8`, `j9`, `l9` and `r9`. It should use the real Mapbox SDK packages instead, so it builds against the published library and matches the other map files that are moving to the same package names.

Right now the file gets `MoveGestureDetector`, `RotateGestureDetector` and `StandardScaleGestureDetector` from `Z8`. It gets `Expression` from `j9`, `LineLayer` and `SymbolLayer` from `l9`, and `GeoJsonSource` from `r9`. Those package names are unclear and do not match the Mapbox SDK. Another map file is getting the same fix at the same time: its `expression.Expression`, `property.IconAnchor` and `source.GeoJsonSource` become the generated Mapbox classes. If only part of the code moves, the two files would reference different types for the same concept, and passing a layer or source between them would fail to compile. So I point each import at its real location. The gesture detectors come from `com.mapbox.android.gestures`. The rest come from `com.mapbox.maps.extension.style` under `expressions.generated`, `layers.generated` and `sources.generated`.

I only change imports and leave the code that uses these types alone. Mapping these aliases onto the SDK assumes the class and member names line up, and the call sites still need a look to confirm that. The other odd imports, such as `D9.*`, `k9.c_2` and `q9.d_2`, have no obvious SDK counterpart, so I leave them for now. Compiling the module is the main check. A map or gesture test should confirm that the layers and sources still get added and that pan, rotate and scale gestures still register.